When a user starts auto mapping in the list view of the section map screen and then leaves that screen, mapping keeps running. A point is still attempted every few seconds after the screen is gone, and the location listener and API client are not cleanly released. Leaving the screen should stop auto mapping. Points already captured must stay in the saved answer, and nothing should run afterwards. If the user only steps away briefly and comes back, mapping should resume as it was.

In MapListFragment, startAutoMapping creates a Handler and posts the runnable after 1000 ms. The runnable calls setSelectedPoint and then reposts itself every 5000 ms. Only stopAutoMapping removes it. onPause removes location updates and destroys MapService, but it never touches the handler, so the loop outlives the screen. onResume also never re-requests location updates. callLocationsCheckDialog builds a fresh GoogleApiClient on every call, and nothing disconnects it.

My plan is to record whether auto mapping is active and keep that flag separate from the handler. onPause removes the callbacks but leaves the flag set. onResume re-requests updates and restarts auto mapping if the flag is still set. That matches the comment's promise that stopAutoMapping or onPause removes the runnable. I prefer this to calling stopAutoMapping from onPause, because that would clear the user's choice and also stop any vibration.

Several smaller fixes go with this. onDetach disconnects apiClient. callLocationsCheckDialog reuses an existing client instead of building another. The stop button's handler shows mappingBtn again. Separately, in the settings cleanup, getString on a boolean pref probably throws, so I check the stored value's type instead.

For the test, I keep the map activity's controller in a field so I can drive its lifecycle. The test opens Farm location, gives the device a fix, switches to the list view and starts auto mapping. It idles 2 seconds, which is enough for the first point at 1000 ms. Then it pauses, stops and destroys the screen and idles 12 seconds more. The saved answer's first point should start with "5.6037,-0.187". That shows the captured point survived teardown.